If the user saves the share screenshot twice in quick succession, the first save's media scan can go wrong. Its callbacks read the shared scanner connection field, and by then that field already points to the second connection. The first scan can then be requested on the wrong connection, the wrong connection can be disconnected, and the earlier one can stay open. Each save should scan and disconnect only its own connection, however many saves overlap.

Today the save path builds a new MediaScannerConnection and stores it in the `scannerConnection` field. It then calls connect(). Inside the anonymous client, onMediaScannerConnected calls `scannerConnection.scanFile(...)` and onScanCompleted calls `scannerConnection.disconnect()`. Both callbacks read the field when they run, not when they are created. If a second save replaces the field before the first connection's callbacks fire, the first file is scanned through the second connection, and the second connection is disconnected early. The first connection is never disconnected and leaks. That is the bug: the callbacks depend on a shared mutable field, and the field's comment assumes only one connection is in flight.

I want each client to hold its own connection. A plain local variable cannot be captured because the client is passed into the constructor that creates it, so I use a one-element final array. I fill it right after construction, and the callbacks fire only after connect(), so it is always set. I still assign `scannerConnection` so anything else that reads the field sees the latest connection. Whether other code needs it still needs a look. I also update the field's comment to match. A test should start two overlapping saves and check that each connection scans its own file and is disconnected exactly once.